The repository class that owns the shelf's books is named BookRepository2. The name doesn't say what the class holds, and the trailing "2" suggests a leftover or a duplicate. Every caller has to use this confusing name: the bookcase screens, backup and restore, book info editing, the read record, local file import, and the tests. The class should get a clear name that says it manages the bookshelf, with no change in behaviour.

Today every access to shelf books goes through BookRepository2.getInstance(). That covers saveBook, saveBooks, getBooks, getBook, deleteBook, updateBook, getGroupBooksNOBL and matchChapters. The "2" gives a reader no hint of its role next to ChapterRepository or BookSourceRepo. I'll rename the class to BookshelfRepository and keep the getInstance() singleton and all method names exactly as they are. That way this stays a pure rename and not an API redesign. I considered keeping a deprecated BookRepository2 alias, but that would keep the confusing name alive, and since every user is inside the project I'd rather update all call sites at once.

Every reference has to move together: imports in Java and Kotlin, Java getter calls like getBooks(), and Kotlin property access like .books. Some files probably reference it in places I haven't checked yet, so I'll search the whole project before calling it done. The tests need the same update. In the backup test, that means the save-then-restore round trip through BookshelfRepository, where names, histtoryChapterNum and the group must come back intact. In the reader test, it means the saved reading position. Passing these unchanged is the evidence that behaviour didn't move.